A flow run in a chat session can be touched by more than one thread at once. These include the user answering an ask-user node, a forward resuming the run, and the run's own stepping. Today two answers, or two resume calls, that arrive close together can both get past the "is it waiting?" check, and the run goes on twice. Chunks pushed to the chat can also come out with a duplicated or skipped index. Each wait should be consumed exactly once, a run's steps should not interleave, and the pushed chunk numbering should stay consistent.

Right now `answer` reads `run.waitingUser` and then clears it in a separate step. `resumeForward` does the same with `waitingForward` and the flow-id match. Both flags are volatile, so each read is fresh, but the check and the clear are not one step. Two callers for the same session can both see true, both clear the flag, and both continue the run. `answer` would insert the user message twice and fill the node's outputs twice. `resumeForward` would call `goOn` twice. Separately, `push` increments `run.index` with a plain `++`. If pushes happen from more than one thread, two chunks can get the same index.

My fix is to make each test-and-clear atomic by synchronizing on the `Run` object. The null check stays outside the lock. Inside, I re-check the flag, and for forwards the flow id too, then clear it. The message insert, the output handling and `goOn` stay outside that block so the lock is not held across them. I also wrap the body of `proceed` in `synchronized (run)`, so only one thread steps a given run at a time. Because Java monitors are reentrant, a `proceed` that leads back into code locking the same run will not deadlock itself. That still needs a check against `goOn` and whatever waits inside loops or batches.

The chat index gets its own lock, a final `pushLock` on `Run`, rather than reusing the run monitor. Pushes can probably happen while another thread holds the run lock inside `proceed`, for example during long-running nodes. A dedicated lock keeps the index consistent without tying push ordering to the stepping lock. An `AtomicInteger` would also work, but holding the lock around the whole `pushStreamChat` call keeps the index order and the send order the same, which plain atomics would not.

Edge cases: an answer can come in while `proceed` holds the run lock. It blocks until the step finishes, then finds `waitingUser` set or not, and behaves accordingly. A forward with the wrong flow id must still return false without clearing the flag. A test should fire two concurrent `answer` calls on a waiting session and assert that exactly one returns true and one message is inserted. It should do the same for `resumeForward`, and check that concurrent pushes produce distinct, consecutive indexes.